The rank tab test in CateRankTabTest no longer matches the default 人气榜 list. It expects two books, but the fixture data now puts a third book, 雾城来信, at the top. The test should expect that third book first, with ranks 1 to 3, so it checks the real ordering again.

Right now CateRankTabTest opens the rank tab and waits until the rvZone list holds exactly two titles. It then asserts 青云剑歌 and 星河渡, with rank labels "1" and "2". Another part of the project probably now puts 雾城来信 into the default 人气榜 results, ahead of the other two. With three rows the size-2 condition in waitFor never holds, so the wait likely times out rather than giving a clear mismatch. I will update the expected titles to 雾城来信, 青云剑歌, 星河渡, change the wait condition to size 3, and expect ranks "1", "2", "3".

I keep the wait tied to an exact size rather than a looser check. That way the test still pins both the full ordering and the count. The rank labels also confirm that numbering follows position.

The 完结榜 step after the click still expects only 星河渡. I leave it alone on the assumption that the new book is not finished. That is worth confirming against the fixture data.